Downloading add-ons from the cache fails in several ordinary cases. When the server answers with a redirect, only the new address is stored and nothing is downloaded. A Content-Disposition header with anything after the quoted filename, such as `; size=9`, gives a wrong file name. A partly written file left by an interrupted download is reused as if it were complete. A response without a Content-Length writes no file and reports no error. Each of these should end with the complete file in the cache under the right name, because the install depends on it.

Right now `doInBackground` handles a 301 or 302 by resolving the Location header against the current URL, storing it in `addonFile.url`, and returning null. The comment assumes the caller then starts a new download, but nothing in this task does that. The file name is cut from just after `filename="` to one character before the end of the whole header, so it only works when the closing quote is the last character. An existing cache file with the same name is returned at once, whatever its size. A content length of zero or -1 ends the task silently.

For the redirect, the simplest fix is to call `doInBackground` again once the URL has been updated. That follows the redirect inside the same task and keeps the existing Location resolution, so a relative target still works. For the name, I'll take the start index after `filename="` and end at the next double quote from that point, instead of trimming the last character of the header. That handles trailing parameters. The existing step that keeps only the last path segment with `new File(filename).getName()` stays as it is, so a name like `../Laser Rifle.zip` still lands inside the cache folder.

For reuse, I'll accept the cached file only when its length equals `connection.getContentLength()`. A file cut short by an interrupted download no longer matches and gets downloaded again. When the length is missing it is -1, which never equals a real file length, so the file is always fetched again in that case. The check still comes before the status check, and the comment should say so. I'm narrowing the early return on length to exactly zero, so a missing length now downloads. Because of that, `publishProgress` has to run only when `fileLength` is positive, otherwise the percentage would divide by -1 and show nonsense.

Tests should use a mock server that gives several answers in turn. They should cover a redirect followed by the file, a Content-Disposition with a parameter after the name, a leftover shorter file that gets replaced, and a body without Content-Length that still ends up written. The existing test that the name is reduced to its last segment should keep passing.